On the home list, the cargo size shown for weight-based and volume-based orders doesn't always match the value behind the specs text ("weight/volume") on the same item. Also, leaving the home screen leaves its location callback registered, which can leak the screen.

When building each list item, the code takes local values goodsTotalWeight and goodsTotalVolume and feeds them to PropertyUtil.convertInteger for the specs field. But the cargo count for units 1 (吨) and 2 (立方米) reads itemAll.getGoodsTotalWeight() and itemAll.getGoodsTotalVolume() directly. Those getters may return something different from the locals, so the two fields can disagree. I'll build the cargo count from the same locals so both fields come from one source. I'm leaving the 件 branch (units 3), which uses getGoodsNum(), and the fallback branch as they are. A test should check that for units 1 and 2 the cargo count number equals the number the specs are built from.

onDestroy already unregisters scanReceiver and releases UMShareAPI, but it never detaches the fragment from the LocationUtil singleton. Since the singleton outlives the fragment, it probably keeps a callback pointing at a destroyed fragment. I'll call removeCallback on LocationUtil.getInstance(ConsignorApplication.getInstance()) in onDestroy. I use the application context rather than getActivity() because the activity may already be going away at that point. I still need to confirm that removeCallback is harmless when no callback was ever registered.